When a vertical slab is clicked on one of its side faces, the result should follow the face that was clicked. Clicking the inner face, on the side of the empty half, should fill the block into a double slab. Clicking the flat back face should put the new slab in the next block. Today that decision can go wrong on side clicks, which makes completing a vertical slab unreliable.

`canReplace` returns false for a double slab or a different item. When `method_7717()` is false, it returns true without any aim check. Otherwise it compares `halfFor(ctx)` with the opposite of `FACING`, so the hit position decides the outcome. That works when the slab is clicked from the top or bottom, where the aim picks a half. On a side face it is weak. The inner face of a single slab sits at the block's middle, so the hit lies right on the boundary between halves, and `halfFor` can probably land on the wrong side. The clicked face itself already says what the player means. I will branch on whether the clicked direction (`method_8038()`) is horizontal. If it is, the slab upgrades only when that face equals the free direction. Vertical clicks keep using `halfFor`.

The early returns stay as they are. In the test I will use the block above the existing double slab, where a single slab sits whose free half faces west, as the test's clicks imply. Clicking its east face at x = 1.0 must leave it single and place a slab at the neighbour to the east. Clicking its west face at x = 0.5 must then make it a double slab.